BetaSwitcherBannerItem does not build. Its declared supertype, a composable function type with an AnimatedVisibilityScope receiver, does not match how the class is written, and its Dimens import points at the wrong package. It should compile and still render the beta switcher banner as AnimatedVisibility content.

Right now the class declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. The class also overrides `invoke(scope: AnimatedVisibilityScope)` with the scope as an ordinary parameter, so the declaration and the override disagree. I want to declare the plain function type `@Composable (AnimatedVisibilityScope) -> Unit`. That matches the existing override exactly, so the body does not change. Sibling classes are getting the same fix: AnimatedColorBackgroundVisibleContent, QuickLinksHeaderItem, TabItemContent and the over-ask lambdas. Keeping them consistent is better than turning each one into a plain lambda. I am also switching the Dimens import from app.typography to dimens, to match TabItemContent and QuickLinksHeaderItem.

Kotlin generally treats a receiver function type and a plain function type with the same parameters as interchangeable values. So callers that pass this item as AnimatedVisibility content probably keep working, but I still need to check those call sites for the composable case. A test should pin down two things: the module compiles, and the banner still appears when the item is handed to AnimatedVisibility with a LobbyScreenInput, including a null one.